The preferences wrapper that stores login data has writer methods with a stray "2" suffix: putString2, putInt2, putBoolean2 and clear2. The readers use plain names, getString and getBoolean, so the API looks inconsistent. Callers such as LoginPreferences then read as though they call an alternate or second version of each writer, which is misleading. A couple of parameter names are also misspelled ("defaultVlue", "boolvlue"). The writers should have plain, conventional names that match the readers. Stored keys, values and behaviour must stay exactly the same, so existing saved login state keeps working.

Today LoginPreferences writes everything through UserInfoPreferences using names like putString2, putInt2, putBoolean2 and clear2. It reads back with getString and getBoolean. Each writer does preferences.edit().putX(key, value).commit(), and clear2 clears the whole file, which per its comment includes the token and login status. Nothing in those bodies explains the "2". There is no unsuffixed twin that would need the name kept distinct, so the suffix only adds confusion. The misspelled parameter names in getIntOrDefault and the boolean writer are in the same category of small noise.

I will rename the methods in UserInfoPreferences to putString, putInt, putBoolean and clear, and fix the parameter names to defaultValue and value. I will leave the method bodies alone: same keys, same commit() call, same default for getIntOrDefault. One alternative would be to keep the old names as deprecated forwarders. But UserInfoPreferences is package-private, so its callers can only be in the same package. That makes a clean rename cheap, and forwarders would keep the clutter alive for no benefit. I also won't switch commit() to apply(), because that would change write timing and is not part of this cleanup.

In LoginPreferences, every call site has to move to the new names. That covers clear, saveToken, saveAccountEntity, saveThirdUserList, saveAccountId, saveLoginName, setLoginStatus, saveGoldCodeType, saveGoldUserId, saveRegisterGoldId and saveRegisterGoldCardNo. The key strings such as "sp_key_logintoken" and "goldCodeType" must stay byte-for-byte identical so data already on disk is still found. I am only touching call names here. getLoginName2 has the same odd suffix, but it is a different method on a different class, and its callers probably live elsewhere, so it needs its own look rather than being folded into this change. I still need to search the package for any other users of the old UserInfoPreferences names, since the compiler will only catch them once the rename lands.

A test should pin down round-trips through LoginPreferences. saveToken followed by getToken returns the token. setLoginStatus(true) makes isLoggedIn return true. saveGoldCodeType stores an int under "goldCodeType". clear() removes the token and login status. Storing a null entity or list should still write the JSON text "null", as the comments say. Ideally the test seeds values under the existing keys first and checks that the renamed writers overwrite them in place.